Each incoming push message that goes through the notification-sound path creates a MediaPlayer that is never released. This happens whether the sound plays, is skipped because the "sound" field is not "high", or fails with an exception. The big-picture download also leaves its image stream open. Over many notifications the service leaks native player instances and network streams. Both resources should be released once they are no longer needed, on every path.

Today onMessageReceived builds a MediaPlayer inside the try block, sets the default notification URI as its data source and prepares it. It only calls start when data.get("sound") equals "high". Nothing ever calls release. If "high" is absent, the prepared player is simply dropped. If prepare or setDataSource throws, the catch only prints the stack trace. After a normal playback, the completion listener restores the stream volume and returns. Separately, the picture path decodes a Bitmap directly from url.openConnection().getInputStream(), so that stream is never closed.

The fix is to declare mp before the try so the catch can reach it. Then I release it at each exit: in onCompletion after the volume restore, in a new else branch when the sound is not "high", and in the catch when mp is non-null. A single finally block would not work here, because the started player has to live until playback completes. Releasing in finally would cut the sound off. The existing comment about "high" needs updating to say the player is released at once. For the picture, I hold the input stream in a local and close it after decoding. If decodeStream or anything before close throws, the stream still stays open; try-with-resources would cover that, and I may prefer it.

A test should check that release is called exactly once in each case: after completion, when "high" is absent, and when setDataSource throws. It should also check that the volume restore still runs before release on completion.